In the settings screen, opening the Clock Type or Clock Format dialog and pressing OK without tapping an item saves the first entry, not the one shown as selected. A user who only looks and confirms silently loses their choice. Also, when hands are turned off, the hands switch does not always end up showing the off state. Confirming a dialog should keep the preselected value, and the switch should match the stored setting.

Both dialogs preselect an item with `SelectionState.type - 1` (or `format - 1`). The one-element arrays `selectedType` and `selectedFormat` hold the pick that OK applies, and both start at 0. They only change when an item is clicked. So OK with no tap applies index 0, whatever was highlighted. I will seed each array with the preselected index. A type or format of 0 gives -1, which leaves nothing checked, so I clamp with `Math.max(0, …)`. With nothing checked, OK still applies the first entry, as it does today. I could instead disable OK until an item is tapped, but that makes the user tap an option that is already shown as selected. Seeding matches what the user sees.

In the `handSwitch` branch where hands are on, the code flips `SelectionState.handsEnabled` to false and calls `updateHandSection`. It never sets the switch itself. The widget's checked state can probably drift from the stored flag, so I will call `handSwitch.setChecked(handsOn)` before storing. The else branch probably needs the same check.

Tests should do three things. First, open each dialog with a non-first value preselected, press OK without tapping, and assert the stored value is unchanged. Second, with type 0, press OK and assert the first entry is applied. Third, turn hands off and assert the switch is unchecked and the flag is false.